MultiSteinerTree can hand back a result that is not the cheapest when it is told to stop after the first result. In a small triangle, the detour through M is met first, yet the direct S→T edge costs less. With a result-count interrupt of one, the search should still return only the cheapest tree. Otherwise the "cheapest paths" it reports are wrong.

The existing test only checks that WalkedPathsInterruptConfig(1, …) yields exactly one result between b and f. It never checks which result that is. The trouble is probably that the search counts a tree as found as soon as the walks meet at some vertex, then stops at the interrupt count. That happens even when a queued path could still produce a cheaper tree. In the triangle S→T 1.8, S→M 1.2, M→T 1.2, the walks meet at M first, while the tree through M weighs 2.4. The expander now gets getNextCheapestWeight, which returns the smallest queued weight, or Float.MAX_VALUE when the queue is empty. The search can use it to hold a candidate until nothing queued could undercut it. I still need to check how MultiSteinerTree adds up path weights to decide the right bound.

The test should fix three things: exactly one result, a weight of 1.8, and an edge set that is just the S→T edge. That proves the interrupt no longer locks in the first meeting found.